The serializable string pair class in the quanenex package does not build against the kotlinx.serialization library. Its imports use short package paths such as descriptors, encoding, internal, serialization and jvm, which do not resolve. It also reports a missing required field and starts decoding through calls with unclear names (j_2.Q from a ktor package, composite.u()). The class should compile against the real kotlinx.serialization and Kotlin runtime APIs. Decoding behaviour must stay the same, and a missing field must still be reported as a missing-field error.

Today the class refers to SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, Serializable, UnknownFieldException and Intrinsics under package prefixes that do not exist. None of these resolve, so the file cannot compile. The synthetic constructor checks `3 != (mask & 3)` to confirm that both required properties arrived. When one is missing it calls j_2.Q(mask, 3, descriptor), imported from an io.ktor package. The argument shape (seen mask, required mask, descriptor) matches the plugin helper throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt. The `throw null` after it only satisfies the compiler. In the deserializer, composite.u() is called right after beginStructure and before the element loop, which is where the generated code calls decodeSequentially().

I will fully qualify every import under kotlinx.serialization, and Intrinsics under kotlin.jvm.internal. I will drop the ktor import and call PluginExceptionsKt.throwMissingFieldException directly. I will rename u() to decodeSequentially() and leave its result unused, as the loop already handles indices itself. I am not adding a sequential fast path: the comment asks to keep the call in place, and changing the loop would risk behaviour changes. The bugsnag import stays as it is. The mask check and the element indices stay untouched.

The same treatment probably applies to the sibling payload classes that use the same helpers: Withdraw, InventoryResponse and the app.payment RecyclerStatus. Any remaining short-prefixed or oddly named references elsewhere still need a look. A test should round-trip a value with both strings present. It should also confirm that input missing either field fails with kotlinx.serialization's MissingFieldException rather than a null-pointer error. Finally, an unknown element index should still raise UnknownFieldException.